The response model classes, DaftarTiket among them, carry setters that nothing calls, and some carry fields and getters the app never reads. The classes are only filled from JSON. The boilerplate makes them harder to read and maintain, so it should go, with the models becoming effectively read-only.

DaftarTiket holds id, code, hargaBeli, expiredAt and idMstTiketStatus, each with a getter and a setter. As far as I can tell, the app builds instances only by deserializing server responses. Gson writes the fields directly, so the setters are dead code. The same holds across the other model classes, such as DaftarCatatan, DaftarNotifikasi, RespBanner and RespListOdo. In some of them, whole fields and their getters, like the api status, api message or banner judul, are never read either.

In DaftarTiket I keep every getter and drop only the setters. The fields stay too, because they are still read. Since Gson fills fields reflectively, the serialized names don't change and parsing should behave the same. Before deleting anything I still need to search the whole project for setter calls, for example in adapters or tests that build models by hand, since any such call would break compilation. A quick parse of a sample ticket response should confirm every getter still returns the expected values.